The client SDK has no way to tell whether the connected server supports release 14.0 features. It also cannot refuse, with a clear "unsupported" error, operations that need a 15.1 or later server, such as reading the SMTP settings now carried in the server configuration. Callers need to gate the new features on the server's API revision. Today they get obscure failures against older servers instead.

Today the feature class lazily caches one Boolean per release, up to release 13.0, with supportsReleaseThirteenZeroFeatures. Each release also has a verifyIsRelease…Server method that throws a named "…_FEATURES_UNSUPPORTED" exception. Release 14.0 has no entry among SystemRevisionNumbers, so I can't key it to a named constant the way the other releases probably are. Any API revision after release 13.0's counts, so I check supports("1.104") directly. I follow the existing pattern: a nullable Boolean field filled on first call, then reused.

For 15.1 I want a package-private verifyIsRelease151Server that throws RELEASE_15_1_FEATURES_UNSUPPORTED when supports("1.158") is false. Revision 1.158 is the point where the server configuration carries the SMTP settings. That gate is needed in one place only, so I call supports inline rather than add another cached field. The message key RELEASE_15_1_FEATURES_UNSUPPORTED still needs an entry in the resource bundle, and that needs a check. The server-configuration code that reads the SMTP settings has to call the verify method first. Tests should pin the boundaries. Revision 1.104 must give true and the revision just before it false. A server below 1.158 must throw the 15.1 exception, and one at 1.158 must pass.